A map tab whose address gives only a latitude and longitude, with no zoom part, does not reliably centre the map on that point. The zoom part is meant to be optional, so such an address should still open the map centred on those coordinates.

The map tab takes its position from the tab's TabAddress, in the form latitude_longitude with an optional zoom after it. The parsing in DtsMapActivity still needs a look. I suspect it assumes the zoom part is always there. When the zoom is missing, it probably either fails or skips the step that centres the map, so the MapView stays at its default centre. The fix belongs in that parsing. The zoom should be treated as optional and fall back to a default level. Centring should happen whenever latitude and longitude are present, and only the zoom step should depend on the third part. Addresses that do carry a zoom must behave exactly as before.

For the test in MapTabTest, I set TabIdx 5's TabAddress to 37.5665_126.9780 through the database. I launch the app and click tab 5, then build DtsMapActivity from the next started intent. The test asserts that the MapView's centre latitude in E6 units is 37566500, within 1 to allow for rounding.